Screen navigation runs through the state machine's `nextState` calls. The course code screen calls it with bare numbers: 37, 29, 25, 2, 35 and 36 for the requested transition, and 32 for the screen itself. The transition table is written and sized with the same kind of literals. Nobody can tell from a call site where it leads, and a single mistyped number quietly sends the user to the wrong screen. Every call should instead say by name which transition it requests and from which screen. Navigation must behave exactly as it does today.

In the course code screen, every navigation call looks like `mStateMachine.nextState(CourseCodeActivity.this, 29, true, 32)`. Only the nearby comments give the numbers any meaning, and even those only say "state 37", "state 29" or "state 25". The transition table works the same way. It is built as `new int[50][45]`, filled so that each row maps back to its own index, and then patched entry by entry, for example `smTable[0][29] = 29` and `smTable[41][35] = 34`. Rows are the current screen, columns are the requested transition, and values are the screen to move to.

The cause is that two separate number spaces share the same bare integers. Requested transitions use one set and screen identifiers use another. They sometimes line up (25 leads to 25) and sometimes do not: requesting 2 from state 0 leads to 3, and requesting 35 from 41 leads to 34. That mix is why the call sites are unreadable. I want one named constant set for screens, `UITypes`, and one for requested transitions, `UIEventTypes`. Then a call reads as "from COURSE_CODE_ACTIVITY, request DASHBOARD", and a table entry reads as "from SPLASH_ACTIVITY, on COURSECODE, go to B2C_LANDING_ACTIVITY".

I also considered replacing each int with a Java enum. That would change the signature of `nextState` and the int-indexed `smTable` array, and touch every caller at once. Plain int constants keep the table, the method and its callers exactly as they are, so this stays a pure renaming. The table dimensions become `UITypes.MAXUITYPE` and `UIEventTypes.MAXEVENTTYPE`, so the bounds follow the constant sets instead of 50 and 45 written in three places.

In this file the mapping is: 37 becomes `UIEventTypes.BEC`, 29 becomes `Language`, 25 becomes `REGISTRATION`, 2 becomes `DASHBOARD`, 35 becomes `ABOUTUS`, 36 becomes `FEEDBACK`, and the source 32 becomes `UITypes.COURSE_CODE_ACTIVITY`. The boolean arguments stay as they are, `false` for about-us and feedback and `true` elsewhere. The edge case that matters is value drift. Each constant has to hold exactly the number it replaces, or a transition falls through to the default "stay on the current screen" entry without any error. The max sizes also need care. They must be at least as large as the largest index used anywhere; the table already writes to 46 for the Wiley home screen. So I will check them against every assignment rather than assume the old 50 and 45 were tight. I keep the existing values even at odd-looking call sites and change no behaviour here.

The same conversion has to happen in the other callers, including the B2C landing screen and the login screen, and in the whole `smTable` setup in `StateMachine`. Each needs the new imports. Other screens that still pass literals should probably be converted in the same pass. That keeps the codebase from ending up with two styles, but I still need to find all of them. The comments in this file still cite the old numbers ("state 37", "state 29", "state 25"). They stay accurate only as long as the constant values match, so I will check whether they are worth rewording.

A test should build the state machine under each app-type configuration the table branches on: BEC, the Wiley and Awards/ace path, B2C, quizky/kannanprep and the Cambridge variants. It should then assert the resulting `smTable` entry for every transition this screen requests against the previous literal outcomes. A small check that each named constant equals its former number, and that both max sizes exceed every index used in the table, would catch drift early.